The story viewer activity is hard to read and maintain. It uses misspelled names such as `getStroeiById` and `fragmenetAdapter`. It passes raw numbers to the window and orientation APIs (feature 1, flag 1024, orientation -1), with comments that explain what the numbers mean. It casts `findViewById` results and uses raw generic types. It qualifies every access inside callbacks with `ActivityTale.this`, and it looks up the same JSON item more than once. I want it cleaned up so it reads like normal Android code. Behaviour must stay exactly the same: the same screen setup, the same parsing, and the same toasts and finishing on errors.

Today `onCreate` calls `requestWindowFeature(1)` before `super.onCreate`, then `setRequestedOrientation(-1)` and `getWindow().setFlags(1024, 1024)`. Comments are there to decode the numbers: no title, unspecified rotation, full screen. The story fetch method is spelled `getStroeiById`, and the adapter field is spelled `fragmenetAdapter`. Inside the anonymous `ResponseHandler`, every field and method access goes through `ActivityTale.this`. The item loop in `OnSuccess` already holds `item`, yet it calls `itemsArr.getJSONObject(j)` again to read `video_duration` and `display_url`.

Nothing is broken. The cost is readability and the chance of a slip. The magic numbers mean one thing only because a comment says so. I'll replace them with `Window.FEATURE_NO_TITLE`, `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which needs three new imports. The comments that only decoded the numbers can go. I'll keep the one about requesting the window feature before content is set, because that ordering constraint still matters and the call must stay before `super.onCreate` and `setContentView`.

For the renames, `getStroeiById` becomes `getStorieById`. It is private, so only the two call sites in `onCreate` change. I'll keep the existing "storie" spelling, since the parameter `storieId`, the request method `doAStorieId` and the string resources all use it. Renaming those is a wider change. The field becomes `fragmentAdapter`, and I'll assign it directly instead of going through the local `adapViewPager`. `args2` in `initViews` becomes `args`, because it is the only bundle in that branch. I should still check that nothing outside this class refers to these names. The method and field are private, so that is probably fine.

Dropping `ActivityTale.this` inside the anonymous class works because none of the referenced names is shadowed. `GetDataRequest.ResponseHandler` probably declares no `progressBar`, `finish` or `getString`, so unqualified names still resolve to the outer activity. That is worth confirming. The exception is `Toast.makeText`, which needs a `Context`; there `this` would be the handler, so `ActivityTale.this` stays as the first argument. Reusing `item` instead of re-fetching index `j` reads the same object, so the parsed values don't change.

The `findViewById` casts can go because the generic return type infers the target from the declared variable. TabLayout has no variable, so I'll write `this.<TabLayout>findViewById(...)`. That only compiles if the SDK level has the generic signature, which it must already have if the other casts can be dropped. `new ArrayList()` becomes `new ArrayList<>()`. In `viewPagerNext`, `size() + -1` becomes `size() - 1`. The wrap condition is unchanged: on the last page it goes to 0, otherwise to the next page.

There is no new logic to test, so the checks are about keeping behaviour the same. A stubbed response with one video item and one image item should still produce two models with types "2" and "1" and the correct duration and URL. An empty item list should still show the no-data toast and finish. A malformed response should still show the load-error toast with the exception message. `viewPagerNext` should still wrap from the last index to 0. On a device, the activity should still open full screen without a title bar.